When a meditation session ends, screens that start listening only afterwards never learn that it ended or whether it was completed. The end-of-session notification should stay available to late listeners, and should cover both completed and interrupted sessions, so the result screen can always show the right outcome.

Right now, when RelaxService stops a meditation, it builds a MeditationRecord with the device id and session details. It then hands a MeditationFinishedEvent to EventBus through a method called lII, whose meaning is unclear. Whatever it does, nothing keeps the event around for a subscriber that registers later. The event is published before the `if (!completed) return` check, so interrupted sessions get it too. "Finished" is a misleading name for that, so I'm replacing it with MeditationStoppedEvent in the relax.model package, carrying the same info, record and completed flag. I'll publish it with postSticky so EventBus keeps the latest one for late registrants.

Sticky events outlive their first delivery. Every subscriber that wants it must be marked sticky, and it should remove the sticky event once handled. Otherwise the old result comes back on every later registration. Only the latest event of the type is kept, which fits here. The subscribers and the old event class still need to move to the new type. A test should post the event, register a subscriber afterwards, and check it receives the event with the right completed value.